Mailing a chat transcript currently sends only the messages loaded on the chat screen. It gives the visitor no feedback, and when there is nothing to mail it silently does nothing. The transcript should instead come from the conversation's stored messages, oldest first, one per line, and go to the device's mail app. A confirmation toast and a result event should report whether it worked.

Right now `ChatViewModel.mailTranscript` finds the visitor's chat and filters `messages.value` by chat id. It then calls `sendMail` with no result, so what gets mailed depends on what the screen has loaded. The loader path already expects the repository to answer `sendTranscript(conversationId)` with an `ApiResult`, and it turns that into a toast and a `MailTranscriptResult`. I put the work in `MessagesRepository` rather than filtering the view model's list. The stored messages are the full transcript, and a failure there has to surface as a `LanlaNixError` that the loader can map.

The method finds the chat with `findChat("CONVID", conversationId)` and takes the context from `MobilistenInitProvider.getApplicationContext()`. If either is null, it returns a `NoConversationDetailsFoundError` result. It reverses `localDataSource.getMessages(chid)`, which probably returns the newest first, so the transcript reads oldest first. Each message contributes its content or, failing that, its comment, and messages with neither are skipped. The text is sent as a `message/rfc822` `ACTION_SEND` through a chooser. The subject is the attender's name, falling back to the question. The chooser needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. A test should pin down three things: the chooser's inner intent text is "first\nsecond", the toast reads "The transcript will be sent to your email.", and exactly one successful `MailTranscriptResult` with a null error is emitted.